The home index parser uses names that are hard to follow. The loop variable over the "type" array is a bare o1. The list of scattered marker points on each Type is called lngLng. The helper that returns a random coordinate offset is called getLocation, though it returns no location. Rename these so the code says what it does. Parsing and the markers drawn on the home map must behave exactly as before.

GetHomeIndex parses the "type" array. For each entry it builds a Type with flagname, flagimg (prefixed with Conn.SERVICE) and id. For the first two entries (i < 2) it also adds info.proportion points to a list. Each point is info.lat and info.lng plus a small random offset from getLocation. That method picks an int from random.nextInt(999) and turns it into a tiny signed decimal. Even values come out negative. The name suggests it returns a position, but it only gives a jitter value, so I'll call it randomOffset. The list field lngLng holds LatLng objects, so latLngs fits better. The loop local o1 becomes typeObject, so it doesn't read like the outer o. The offset formula, the i < 2 bound and the proportion count all stay the same. Only names change.

lngLng is a public field, so every reader has to follow the rename. HomeActivity loops over type.lngLng to add one damaBitmap marker per point, and mentions it in a comment. Both need updating. Other code that uses the field probably exists and still needs a search. randomOffset is private, so renaming it is local. Since nothing should change in behaviour, a test should check three things: the first two types get exactly info.proportion points each, later types get none, and every point stays within the small offset range of the centre.